The image helper configures and calls the image loading library through names nobody can read: types like c_2, d_2 and e_2, and methods like a(), b(2) and f(...). Nobody can tell from the code what cache, thread or display settings are in force, or safely change them. I want the helper written against the library's ordinary, documented API, so the setup and the displayImage call read plainly. Placeholder, empty-URI and failure images, memory and disk caching, and rounded corners must behave exactly as they do now.

Today ImageLoaderHelper keeps two static fields, a display options object and a loader. initImageLoader builds a cache directory from cacheDirName, a loader configuration, and a display options object, then takes the shared loader instance and initialises it. displayImage hands the URL, the view and the stored options to that loader. The behaviour is plausible, but every step goes through unclear names like c_2.a(), e_2.a(context).b(2).a(), and com.b.a.b.c.c(radius). The only readable hints are the Chinese comments beside the three placeholder calls and the LIFO constant.

The need is readability, not new behaviour. I match each call to the builder setting it most likely is, using its position, argument type and those hints. The integer 2 on the configuration builder is the thread priority. The no-argument call after it probably denies caching several sizes of one image in memory. The file name generator is MD5. Tasks run LIFO. The disk cache is an unlimited cache rooted at cacheDir. The size call takes diskCacheSize in megabytes, times 1024 twice. On the options side, the three drawable ids are the loading, empty-URI and failure images, per the comments. The two true flags are memory and disk caching. The displayer is a rounded-corner displayer given bitMapDislpayRadio. The cache directory comes from StorageUtils.getOwnCacheDirectory on the application context.

I could wrap the unclear calls in small, well-named private methods and leave them in place. But that still hides the real settings behind names I would have to keep mapping by hand. Using ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.getInstance().init directly makes the file self-explanatory. It also matches other parts of the codebase that move to readable framework names, such as the message saver switching to LocalBroadcastManager.getInstance(context).sendBroadcast. The two fields just change to the real types, and displayImage calls displayImage on the loader.

For edge cases, I keep the order and arguments of every setting so nothing shifts. One thing needs a look: the configuration sets both an explicit disk cache and a disk cache size. Depending on the library, the size may not apply when a cache object is given directly. I am not changing that here, only making it visible. displayImage still assumes initialisation has happened; a call before that would hit a null imageLoader as it does today. Any other code that touches these library types through the same unclear names probably needs the same treatment, and the build's dependency on the library has to expose the public names I use.

A test should pin down that, after initialisation, the shared loader reports itself as initialised and displayImage can be called without throwing. If practical, it should also check that the options carry cache-in-memory and cache-on-disk as true and a rounded displayer. Beyond that, a manual check that placeholders, failure images and rounded corners look as before is the real confirmation.